Data providers are split between a plain `DataProvider` base and an `ObservableDataProvider` variant. Use cases cast the user data provider to the observable type just to attach observers. The hierarchy should collapse to one base type, and `UserDataProvider` should follow its method contract.

Today `UserDataProvider` overrides `loadData(Bundle)` and `saveData(SessionHolder)`, and also marks `deleteData(Bundle)` as an override. The use cases `ResetUserDataUseCase` and `RetrieveInstallationsListUseCase` cast `acquireDataProvider(4)` to `ObservableDataProvider<SessionHolder>` before calling `addObserver`. The base-class work is probably happening in the core library, outside this module. Once `DataProvider` itself carries observer support and uses `fetchData` and `updateData` as its abstract operations, the old names stop compiling as overrides. So I rename the two methods. I drop `@Override` from `deleteData`, because the base probably no longer declares it.

I keep `deleteData` as a plain no-op rather than delete it, in case anything still calls it. That needs a check. I also need to find every other caller of `loadData`, `saveData` and `ObservableDataProvider` and switch them, the same way the use cases above switch their casts to `DataProvider`. Tests should pin two things. `fetchData` still lazily creates the `SessionHolder`. `updateData` still caches the model and fires `notifyDataChanged`, so observers added through `DataProvider.addObserver` still get the update.